The inference trace recorder, and the service code around it, still routes time values and map operations through a bundled backport library rather than the platform's own java.time types and built-in Map methods. That backport adds weight and indirection, and because its Instant and Duration types are distinct from the platform's, the codebase has to stay on one side of that line everywhere. The wanted outcome is that these classes use the standard platform APIs directly. Every reported inference statistic, default value and span-timing behaviour must stay exactly as it is today.

Right now this recorder imports Duration and Instant from the j$.time backport. It does every map read or update through the static Map$_EL helper: getOrDefault for each metric, compute when a span ends, and putIfAbsent when a span starts. Each call passes the map as the first argument. Functionally these are the familiar Map default methods, just dispatched through a helper because the backport was standing in for them. The values that come back are cast to Number and narrowed with intValue, longValue or floatValue. The fallbacks differ by field. Most counts and latencies use -1L. STATUS, IS_MODEL_LOADED and the suspension and resumption counts use 0L. CANNED_RESPONSES_RATIO uses 0.0. SPECULATIVE_DECODE_STATISTICS falls back to an empty byte array.

The need is to drop the backport in favour of the platform APIs. The helper calls turn into ordinary instance calls on metricValues, speculativeStatsBytes and eventTimes, with the same key and the same default in each case. I keep every cast and every default exactly as it is, so the inference stats builder gets identical numbers. That covers the tokens-per-second arithmetic, which reads through getNumInputTokens, getInputEncodingLatencyMillis and the other getters, and the isModelLoaded greater-than-zero check, which reads metricValues directly.

This can't be done one file at a time. A j$.time.Instant and a java.time.Instant are unrelated types, so any Instant or Duration that passes between classes has to switch everywhere at once. That includes LeakyBucket, SwitchTimeoutCheck, QuotaState, the service binder stub, the feature manager and the workers. The same goes for the Collection$_EL.stream and DesugarArrays.stream calls in those classes, which become collection.stream() and Arrays.stream, and for j$.util.Optional and Objects. A simpler route would be to keep j$ types here and convert at the boundaries. That just spreads conversion code around and keeps the dependency alive, so a wholesale switch is cleaner.

Some edge cases need checking. Platform getOrDefault returns the default only when the key is absent, or when its mapping is null and the key isn't contained. That matches what the helper does for these maps, which are probably EnumMaps since EnumMap is imported. compute takes a DurationAccumulator as its remapping function. That class probably implements the backport's BiFunction, so I need to look at it and move it to java.util.function.BiFunction, or the call won't compile. The same applies to any other j$.util.function types used by helper objects elsewhere, such as TypeFilter, MddMapper, StepFunction and the predicates. The null check on byArray stays as it is. compute must keep its current behaviour: it hands any existing entry for the end event to the accumulator, so repeated spans of one pair don't hit recordEvent's log-once check. putIfAbsent must still keep only the first start time, while pendingStarts records every start.

One thing can't be confirmed from this class alone. java.time and the Map default methods need a minimum platform level. The build's minSdk and the desugaring configuration need a look, because if the app still targets older devices, removing the backport would break them at runtime. The build dependency on the desugar library can probably come out afterwards, but only once nothing else references j$ packages.

Tests should pin down the defaults for an empty recorder: -1 for token counts, decode steps, samples and latencies, 0 for status when the special case doesn't apply, isModelLoaded false, a cannedResponsesRatio of 0.0, and an empty speculative-stats array. They should also check that recorded values come through with the right narrowing, that two spans of the same pair accumulate through compute instead of overwriting each other, and that a second start event leaves the first start time in eventTimes. Small checks on QuotaState bucket order and on the shutdown worker's allMatch logic would catch regressions in the stream conversions elsewhere.